The game screen's content lambda creates its two layout nodes, the toolbar row and the score column, with a node factory and property setters taken from a project-local singletons holder. It writes them through local Updater helpers. The sibling screens are moving to the framework's own UI node factory and setters, written through one shared path. This screen should do the same, so that all layouts create and update nodes the same way. The visible result must not change: same nodes, same properties, same order, and node reuse on recomposition must still work.

Right now the content lambda builds a reusable node for the row. It takes its constructor from ComposableSingletons.CONSTRUCTOR, calls startReusableNode, and creates the node only while getInserting() is true. It then writes five things in order: the measure policy, the density value (fed from getCompositionData()), the boxed composite key hash, an init block, and the materialized modifier. All of these go through Updater.set and Updater.applyInit using ComposableSingletons setter fields. The column node below repeats the same five writes with its own values and reuses the same setter variables. A comment says it does this on purpose.

The need is consistency. The other screens changing alongside this one take the factory and setters straight from ComposeUiNode.Companion and route writes through a common updaterSet/updaterInit pair. If this file keeps its own copies, those copies can drift from the framework's setters. Any later fix to how nodes get updated would then have to be made in two places. The local constants are probably just wrappers around the same framework lambdas, but I would rather not depend on that staying true.

The smallest safe step is to swap each source one for one. getConstructor replaces CONSTRUCTOR. getSetMeasurePolicy, getSetDensity, getSetCompositeKeyHash and getSetModifier replace their matching fields. Every Updater.set becomes updaterSet, and Updater.applyInit becomes updaterInit. I leave INIT_BLOCK on ComposableSingletons, because the framework does not expose that callback as a plain getter. I also keep the local variables, so the column node still reuses the row's setter references instead of fetching them again. I don't want to rewrite this into a higher-level Layout call, even though the repeated sequence invites it. That would touch the node emission structure and the reuse semantics, well beyond a mechanical swap.

Ordering is the main thing to get right. Reuse depends on the same slots being written in the same order on every composition, so the sequence of policy, density value, key hash, init and modifier has to stay exactly as it is for both nodes. The setter for the row node is fetched after the getInserting branch, and I keep it there. The density setter is paired with the value from getCompositionData(), and I carry that pairing over unchanged. Its types deserve a separate check against what getSetDensity expects. The other screens use getSetResolvedCompositionLocals with a composition local map in the same slot.

Other changes: I need to import androidx.compose.ui.node.ComposeUiNode, and the bridge helpers must be visible from this package. Once every screen is migrated, the setter fields in ComposableSingletons and the old Updater helpers may have no callers left. Whether they can go needs a search across the project, since further files are changing too.

A test should compose the game screen and check three things. First, it yields a row holding the toolbar and a column holding the score summary and level badge, with the expected modifiers. Second, recomposing after a state change such as toggling isMuted or updating the score reuses the same two nodes instead of creating new ones. Third, the composite key hash set on each node matches the composer's hash for that position.